The line chart view still depends on a project-local constraint params type and an unclearly named colour helper (`a0.f_2.d`) to build its gradient. That helper is hard to read and blocks the wider effort to move our custom views onto the standard androidx layout and colour APIs. The slider, list item and pedal curve page are being moved off the same kind of helpers. The chart should draw and animate exactly as it does now: axes, ticks, labels, point markers, the intro animation and the gradient fill. It should rely only on standard ConstraintLayout and androidx colour utilities.

Right now the chart builds everything from child views. Every place that casts or creates layout params goes through `ConstraintParams`, imported from `app.ui.layout`. That covers the intro animation, which shrinks axis lines to 1 px and fades the grid lines. It covers the marker placement code, which sets `topMargin` from each point's y and `offsetRatio`, and the builders for the marker boxes, the dots, and the x and y axis columns with their lines and labels. The fields touched on these params are `startToStart`, `topToTop`, `bottomToBottom`, `endToEnd`, `startToEnd`, `bottomToTop`, `topMargin`, `setMarginStart`, `width` and `height`. These are exactly the `ConstraintLayout.LayoutParams` members, so the local type probably adds nothing the chart uses.

The gradient behind the curve is built from two whites followed by eight stops that call `a0.f_2.d(color, n)`, with n running 25, 51, 76, 102, 127, 153, 178, 229. From the arguments, that call probably returns the colour with its alpha replaced by n. `ColorUtils.setAlphaComponent` does exactly that, and every value here lies inside its 0–255 range. The helper's name says nothing, so swapping it for the androidx call makes the intent obvious. It also matches what the slider, list item and pedal curve page are moving to.

I could keep a thin wrapper type and only rename it, but that leaves a second params class for every reader to check against the real one. It is simpler to use `ConstraintLayout.LayoutParams` directly, both in the casts and in the constructors. The class already extends `ConstraintLayout`, so no new layout import is needed. I drop the `ConstraintParams` import and add one for `androidx.core.graphics.ColorUtils`.

There is one edge case in the casts. Views added without explicit params get whatever the parent generates. Casting to the standard `ConstraintLayout.LayoutParams` is at least as permissive as casting to a narrower local type, so the change cannot introduce a new `ClassCastException` here. It also fits views whose params this file creates itself: the marker boxes, the dots and the axis columns. The constructors keep the same arguments. That includes `-2` for wrap content on the labels, and `0` for match-constraint on the column layouts and x labels. The axis lines keep `DimensionUtils.dpToPx(2)` by `axisMargin`, and the marker box keeps 15% by 20% of the holder's layout-param size. The comment about using layout params instead of measured size before `Bitmap.createBitmap` still holds, because that code does not change.

Other files need their own treatment. The slider, list item view and pedal curve page are being moved off their helpers too: `t.n_2`, `ConstraintSetBuilder`, `e_2` and the old `DimensionUtilsHolder` and `utils.DimensionUtils` move to `ConstraintSet`, `ConstraintLayout.LayoutParams` and `app.util.DimensionUtils`. Once nothing imports `app.ui.layout.ConstraintParams` or `a0.f_2`, those could be deleted. I still need to search the project before removing them.

A test should pin down the gradient colours. Each of the eight stops should keep the original RGB, and its alpha should equal the listed value. The two leading stops should stay `Color.WHITE`. It should also check that after the intro animation resets, the x axis line has width 1 and the y axis line height 1, and that grid lines have alpha 0. Each marker's `topMargin` should equal the point's y plus `getHeight() * offsetRatio` minus half its height. A quick layout pass should confirm that the axis columns, ticks and labels keep their constraints and sizes.